A group tree splits its records at the top level by the first layout model's column. That first model stands for the whole report and groups by nothing. Reports therefore come out split on the wrong column. Each level should group by the column of the model below it.

Right now childModel() in GroupImpl special-cases the root. When isRoot is set, it returns the root's own model, so the root's records are grouped by the first model's column. Every other group returns model.nextGroupModel(), or null when model is null. The first model in the layout groups by nothing, so using its column at the root is the bug. I want the root to follow the same rule as every other group and take its key from the next model. I also want to fix the class comment, because it still says the root groups by the first model's column.

Dropping the special case gives two edge cases. If the layout has only the first model, nextGroupModel() probably returns null, and the root becomes a leaf that keeps the record positions directly. If model is null, the root is also a leaf. isRoot is still needed elsewhere, for writing added records to the data. A test should cover two layouts. With a single model, the root holds all records in arrival order. With two models, the root's groups follow the second model's column. I'll also strip the stray System.err debug prints from the query engine and buffer classes.